In the share dialog initializer, the `invoke` override takes parameters named `p1` and `p2`. It then immediately copies them into locals `b` and `dialog`. This makes the click-listener setup harder to read and maintain. The parameters should carry meaningful names and be used directly, and every share button must keep working exactly as it does now.

Right now `ShareDialogInitializer.invoke` receives `p1: DialogShareLayoutBinding` and `p2: Dialog?` and aliases them as `b` and `dialog`. Every listener (QQ, WeChat, copy) goes through `b`, and each one ends with `dialog?.cancel()` followed by `shareDialog.dismiss()`. The aliasing adds nothing. It exists only because the parameter names are opaque. I'll rename the parameters to `binding` and `dialog` and drop the two local vals. The lambdas already refer to `dialog`, so only the `b.` prefixes become `binding.`. Behaviour stays the same: the same views get the same listeners, and the QQ and WeChat handlers still use `url!!`.

Kotlin allows override parameter names that differ from the supertype's. Named-argument calls through `Function2` would see `p1`/`p2`, but callers probably invoke it positionally, which is worth a quick check. Nothing outside this class should need changing for the rename itself. No new test is strictly required. A test that clicks each button and checks that both dismissals run would confirm the refactor changes nothing.